The acceptance list item binding cannot be used like the other data binding classes. It cannot be given its item through the generic variable-setting entry point, so a list adapter that binds rows by variable id silently leaves this row unbound. Its click wiring also still relies on an older listener type whose callback method has an internal-sounding name, while the other bindings are moving to a shared click dispatcher. I want this binding to accept its item by variable id like the rest and to use the same click callback contract, so adapters and click handling work the same everywhere.

Right now AcceptanceItemBinding2 implements OnClickListener.Listener from app.callback. In its constructor it builds mCallback1 as an OnClickListener with source id 1. The status icon's tap arrives in _internalCallbackOnClick(int sourceId, View), which reads mItem and calls the item's onOpenPageClick if the item is non-null. The class has no setVariable override, so a caller that only knows the variable id cannot set the AcceptancesListItemUiModel. The sibling bindings are getting setVariable at the same time: ListItemBinding2, ListItemBindingImpl, PlayerSettingsItemBinding and others. The new callback.ClickDispatcher, with its Listener.onClick(int, View), is the common click contract.

So I move this class to ClickDispatcher. It implements ClickDispatcher.Listener, constructs mCallback1 as new ClickDispatcher(this, 1), and renames the override to onClick(int sourceId, View). The body stays the same, and the constructor comment is updated to the new name. I could keep the old listener and only add setVariable. But then this class would be the odd one out, and the old listener type is probably due to go, so any remaining users of app.callback.OnClickListener need a check. For setVariable I follow the same pattern as the siblings. When the variable id matches the item's id, I cast to AcceptancesListItemUiModel, call setItem, and return true. Any other id returns false. Here I use id 1, and I should confirm that this matches the item id this binding is registered under. The siblings use 13, 30 and 31, so the ids are per-binding. Passing null goes through setItem unchanged, and an object of the wrong type would throw on the cast, as in the other bindings. The androidx Nullable import is needed for the annotation.

A test should check three things. First, setVariable with the item id sets the item and returns true. Second, any other id returns false and leaves mItem alone. Third, clicking the status icon still calls onOpenPageClick when an item is set and does nothing when the item is null.